When submitting from the SPC DPR screen, a network failure only prints to the log, so the user sees nothing. A 400–500 error response whose body is not a JSON object with a string "message" field can make the error handling itself throw. Users should get a visible message in both cases rather than silence or a failure.

The submit call uses a Retrofit Callback<Detach_Response>. Today onFailure only prints t.localizedMessage. When response.code() is in 400..500, onResponse reads errorBody() as a string and passes it to JsonParser().parse(...).asJsonObject.get("message").asString. That chain assumes a well-formed JSON object with a string "message" field. A null body, plain text or HTML, a missing field, or a non-string value would probably throw before toast is ever reached. The existing "?: " "" fallback does not help, because the exceptions happen earlier in the chain.

I add a generic "Unable to submit. Please try again." toast in onFailure. I wrap the parse in a try/catch that falls back to a blank message, which matches the existing fallback instead of adding new text. I keep the 400..500 range as it is and update the comment to match. Tests should cover three cases: a network failure shows the generic toast, a proper JSON message is toasted as before, and a malformed or empty error body gives a blank toast without any exception.